In the notification parsing of FeedObject, the "new-live" and "now-playing-linear" cases each build a Slot in a throwaway local variable with its own name before passing it to setSlot. This is noise. The parsing should read more simply and behave exactly as it does now.

Right now both cases declare a local, slotSL in one and slotNPL in the other. Each local is built with new Slot() and used exactly once, to call parse(jsonObjectData, false), and the result goes straight into setSlot. Nothing else in the switch reads those locals. The separate names were probably only there to avoid a clash inside the shared switch scope, and that is exactly the kind of clutter worth removing. Folding the construction into the call, as setSlot(new Slot().parse(jsonObjectData, false)), keeps the same order of evaluation and the same arguments.

I'm choosing to inline rather than pull out a shared helper. The two cases differ only in inputStr, and a helper for one line would hide more than it saves. Behaviour stays identical. If startTime is missing, getString still throws before any Slot is built, and parse still runs once. No test needs to change, but the existing tests for these two notification types should still pass and should still show the slot being set.